Starting or stopping a scan for Ace locks crashes the app on a device without Bluetooth hardware, or when Bluetooth is turned off. In those cases scanning should simply do nothing and find no locks, so the app keeps running instead of failing outright.

Right now startScan and stopScan call mBluetoothAdapter.getBluetoothLeScanner() and use the result directly. Two nulls can get in the way. mBluetoothAdapter is probably null on hardware with no Bluetooth radio. getBluetoothLeScanner() returns null while Bluetooth is off. In either case the chained call throws a NullPointerException. I'll put one small private helper in front of both calls. It returns null when the adapter is null and otherwise returns whatever getBluetoothLeScanner() gives. Each scan method then skips the call when the scanner is null. The outcome is simply that nothing gets scanned and no callback fires.

I could check Bluetooth state earlier or throw a clearer error, but callers would then have to handle it. Silently doing nothing matches "no locks found", which the UI presumably already handles. I should look at how the adapter is obtained elsewhere, and whether any caller assumes a scan actually started. A test should cover a null adapter and a null scanner for both start and stop, confirming no exception and no callback.